Call sites throughout the app reach shared view and sheet helpers through cryptic names such as u.J0, u.Y, u.L and u.O0. Reading code like the address response handler means guessing what each call does. Those helpers should be reachable under readable names that say what they do, and every caller should use them, with no change in behaviour.

In the address response handler, a non-empty address list leads to u.J0 on groupAddresses, and an empty one leads to u.Y on it. In both cases u.Y is then called on addressStateView. The Kotlin extensions View.show and View.hide already wrap J0 and Y, so J0 makes a view visible and Y hides it. I could switch this handler to those extensions, but it is Java and lives beside many other Java and Kotlin callers. The cleaner route is to give the helper class itself readable method names (show, hide, expand, collapse, onSheetState, hideKeyboard, asProperty and so on) and point every caller at them. The same pass covers the imports and the doc comments that mention u.D0.

Behaviour must stay exactly the same. The group is still shown or hidden depending on the address list. The state view is still hidden in both branches, which the comment on it notes. A null response still throws without storing anything. The other files that call u must be renamed together with this one, or the build breaks. A test should check that a non-empty response shows the group and an empty one hides it, and that the state view ends up hidden either way.